In MainController, the field that tracks which tab's fragment is currently visible is named MARK. That all-caps name reads like a constant, yet the field is reassigned on every tab click, and it does not say what it holds. Give it a name that clearly describes the currently shown tab index, and keep the comments that refer to it accurate. Behaviour must stay the same.

MainController keeps a public int, MARK, that starts at 0 because initFragment adds every fragment and then hides fragments 1 through 3, leaving only fragments[0] visible. tabOnclick hides fragments[MARK], shows fragments[position], commits with commitAllowingStateLoss, updates the image for that tab, and only then sets MARK to position. The ordering is important. The hide has to target the fragment that was visible before the click, which is why the doc comment says MARK must be updated after the transaction. Clicking the tab that is already shown hides and shows the same fragment in one transaction. My plan is a pure rename to currentTab. I keep the initial value, the ordering, and the field's public visibility exactly as they are.

The name appears in two comments as well as in the code: the ordering note on tabOnclick, and the note in initFragment about index 0 matching the initial value. Both need updating so they don't point to a field that no longer exists. Because the field is public, other classes may read or write MARK. I still need to search the project for outside references before renaming. No behaviour changes, so existing tests should pass as they are. A useful check is that after a click, currentTab equals the clicked position, and that the previously shown fragment ends up hidden.